When the server asks the app to log in again while the notification settings screen is open, nothing visible happens there. The session is not ended and the user stays on a screen backed by a dead login. The wanted behaviour is that this screen handles a re-login request the way a logged-in app should: the server-side auth for the user is dropped, and the app starts over from its main entry activity so the user can sign in again. The test suite should cover this so it does not regress.

Today the notifications screen gets a ChatSettingsPresenter built straight from the chat settings repository and the chat list repository. That presenter knows nothing about the session, so a re-login event pushed over the socket while NotificationsActivity is in front has nothing on this screen to react to it. The pin code screen is in a similar spot. My plan is to give the presenter the session interactor and log utils as well, and have it handle the re-login event by logging out and restarting the app. I build it through a factory with suppliers, as I also do for the pin code presenter, rather than adding more constructor arguments at the injection site. That way the injector passes method references to the component and does not need to know the presenter's constructor.

The test belongs in NotificationSettingsTest. It seeds the fake server, signs in, waits for the "housing" chat to show up in the chat list repository, and opens the settings deep link. It then builds NotificationsActivity from the started intent and waits for the "Дом и ЖКХ" row. Before the push, it asserts the server store holds an auth record for USER, which guards against a test that passes without ever being logged in. It clears the already-started activities so that a leftover intent cannot satisfy the check, then pushes SocketEvent.RE_LOGIN_EVENT with an empty JsonObject.

The expectations are that the next started activity is AppActivity and that the store no longer has an auth record for USER. The test waits for the start rather than checking at once, since the logout probably runs off the main thread. Checking the component class name pins down where the restart lands. Checking the store pins down that the logout actually reaches the server, not just that the screen navigates away.